The customer ledger report only works on Windows. It is written and reopened with a hard-coded backslash, so on Linux or macOS the PDF lands in a wrongly named file and the viewer can't open it. The report should be saved and shown correctly on every platform.

Right now CustomerLedgerview builds the PDF path as report_path plus "\\CustomerLedger.Pdf" when it creates the PdfWriter. It reopens that path in the viewer as reportFolder plus the same literal. On Windows that is a proper path. Elsewhere the backslash is just a character in a file name, so the file ends up beside the intended folder under a strange name. The viewer then looks for that same odd name, which at best works by accident and is fragile. I'll join the folder and file name with java.io.File.separator in both places. That is the smallest change and keeps the string concatenation the code already uses. Paths.get or new File(folder, name) would also work, but they would change more than needed.

The writer and the viewer must produce the exact same path, so both places have to change together. Customer_Outstandings and InvoiceView use the same pattern, so they get the same fix. Probably other report classes do too, and those still need a look. One edge case: report_path and reportFolder may hold the same folder under different names, and that is worth checking. A test should generate the ledger on a non-Windows system and assert that CustomerLedger.Pdf exists inside the report folder itself.